The main activity's code has accumulated small style problems that make it harder to read and maintain. One message constant breaks the all-caps naming used by its neighbours, such as MSG_NEXT. There are single-use local variables, an annotation on onPause that suppresses nothing, and an unusual loop increment. I want these tidied so the class reads consistently. Behaviour must not change: push registration, the welcome screen hiding after 3 seconds, pause handling and the pager images should all work exactly as before.

In onCreate, a PushAgent is fetched into a local only to call enable(), and the same accessor is called again a few lines later for onAppStart(). A final Timer local exists only so schedule() can run a one-shot TimerTask after 3000 ms, which posts the welcome-view change to the UI thread. Among the message codes, MSG_ADVERTISING_error sits next to MSG_NEXT with mixed case. onPause carries @SuppressWarnings("unused"), which makes no sense on an overridden lifecycle method. initPagerView loops over images with i += 1.

I want to rename the constant to MSG_ADVERTISING_ERROR and keep the value 21, so any handler switching on the number is unaffected. The rename breaks every reference to the old name, so I have to update each one, probably in the handler and in the ad-loading code in this class. I will inline PushAgent.getInstance(context).enable() and new Timer().schedule(...). The Timer can only be inlined if nothing inside run() calls cancel on that local, so I need to check that first. Otherwise I keep the variable. I will drop the stray annotation and use i++, which is identical here.

None of this should change runtime behaviour. There is little to unit-test. The main guard is a clean compile after the rename, plus a manual check of a few things: the welcome frame still hides after about 3 seconds, the pager still shows one ImageView per entry in images, and the advertising-failure path still reaches its handler branch.